In ScrollingItemList, the field `visible` actually means "disabled": when it is true, the list produces no frames, ignores input, skips updates and draws its caption in a greyed colour. The inverted name misleads anyone reading or setting it. It should be renamed so that its name matches what it does.

In ScrollingItemList, `visible` acts as a disable switch. When it or `hidden` is set, getFrames returns null and applyAnimationFrame returns early. When it alone is set, onUpdate returns early. It also picks the caption colour: -3089954 with no shadow when set, and -1 with a -16777216 shadow otherwise. So a true value means the list is inert and shown dimmed, which is the opposite of what the word "visible" suggests. I am renaming it to `disabled` rather than keeping the name and negating every check. Negating would flip the default state and the meaning for every caller that already sets it.

This is a pure rename, and each condition keeps the same polarity. The field is probably declared in ButtonGroup or a parent class, so the declaration and any other subclasses or callers that set `visible` need the same rename. I still need to check those. A test should confirm that when `disabled` is true, getFrames returns null and updates are ignored, just as they were before.